On devices older than Android 8, the auto-sized digit text on this screen ("4" and the others) can grow much larger than on newer devices, beyond the intended `rakam_text_size`. The digits should size the same way on every Android version, so the layout looks consistent.

When I set up the digit TextView, I branch on the SDK level. On newer versions, `tv.setAutoSizeTextTypeUniformWithConfiguration` gets unit 0, which is `COMPLEX_UNIT_PX`. That matches the nearby comment, which calls the size pixels. The older branch calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same numbers but `TypedValue.COMPLEX_UNIT_DIP`. `getResources().getDimension(R.dimen.rakam_text_size)` already returns pixels, so the compat path scales that value by density a second time. On any screen with density above 1, the maximum text size is inflated.

The simplest fix is to pass `COMPLEX_UNIT_PX` in the compat branch so both branches read the same numbers the same way. I could convert the dimension back to dp instead, but that adds arithmetic and rounding for no gain. One side effect is that the minimum of 6 also becomes pixels on old devices, which now matches the newer branch. The same compat call with DIP probably appears in other screens and needs the same correction. A test on an emulator below API 26 should check that the autosize maximum equals the `rakam_text_size` pixel value, not that value multiplied by density.